In the rect element view, the circle branch (rectStyle 3) names its radius local `ra`, which is cryptic next to the surrounding drawing code. The variable should get a descriptive name so the circle geometry reads clearly, with the drawn output left unchanged.

In ElementView_Rect's drawing method, the rectStyle 3 branch computes the circle radius as half of the shorter side: half the height when the width is greater, otherwise half the width. It then subtracts stroke and passes the result to canvas.drawCircle, centred on getWidth()/2 and getHeight()/2. The value is stored in a local called `ra`, which a reader has to work out from context. The comment above the branch already says "radius", so renaming the local to `radius` makes the code match it.

I am only renaming. I keep the integer division, the shorter-side comparison, the stroke inset and the centre point exactly as they are, so the pixels do not change. That includes the case where the radius can go to zero or below for tiny views. The local is confined to this branch, so nothing else in this class has to change. This is behaviour-neutral, so a render test of a circle before and after the rename should produce the same output.